The app's own broadcast receivers (exit, startup info, status/measure updates, wallpaper forward/back) accept intents from any sender today. They should only be reached by senders that hold a signature permission the app declares and holds, without changing in-app behaviour.

MainLittleActivity, StatusFragment and WallpaperRotator all call registerReceiver with just the receiver and an IntentFilter, so nothing restricts who may send those PREFIX-named actions. I want a single permission string, built from PREFIX next to the action names in BroadcastActions, and each registration to pass it through the four-argument registerReceiver overload with a null handler. This keeps the current registration points and lifetimes, including onDestroy unregistering from the same activity. It also avoids reworking the senders onto a different broadcast mechanism. The manifest probably needs to declare the permission with signature protection and request it, so the app's own sendBroadcast calls still arrive. That needs a look.

In DialogJobsTest, right after launching the activity, I walk shadowOf(app).getRegisteredReceivers(). For every wrapper whose first filter action starts with BroadcastActions.PREFIX, I assert that broadcastPermission equals the new permission, and I count them. The count should be 3, which is probably one receiver from each of those three classes. Pinning the count catches a receiver that is added or that stops being registered; a future receiver registered without the permission already fails the permission check inside the loop.